Each call-barring, call-forward or RSSI query that CommunicationDetectionService runs creates a CallOperationExecution, and each one starts a handler thread that nothing ever stops. Repeated detections therefore pile up idle threads. Once a query has returned its answer, its thread should end.

Right now the CallOperationExecution constructor checks whether mHandlerThread is null. That is always true there, so every instance starts its own HandlerThread, named after the class's simple name. The looper of that thread backs mHandler. The comment even admits that nothing quits the thread. The service builds a fresh instance for isCallbarringOpen, isCallForwardOpen and getRssiForSubid and then drops it, so every request leaves a live looper thread behind.

I could share one thread across all instances, but that changes lifetime and ownership more than I want to. Instead I'll add a public release method that quits the thread safely. The service calls it right after each query returns its result. Any late replies get dropped, which is fine once the answer has been read. I'll also update the constructor comment. A test should bind the service, send an RSSI request with a replyTo messenger, and check three things: the MSG_RSSI_DETECT reply arrives, it carries -255 when there is no signal reading, and no thread named CallOperationExecution is still alive afterwards.